When a job stream instance is cancelled, the audit record always says the cancel was not a "pending" cancel, even when the caller asked for one. The audit trail should reflect the pending option actually used, so administrators can tell what was really requested.

Right now the cancel method passes the caller's pending option through to the plan API. It converts it with PlanHelper.getBooleanValue(pending) and hands it to TWSPlanAPI.MAE_CancelScheduleInstance. But when it builds the AuditMethodCancelData for the audit log, it passes a literal false in the pending slot. So every CancelJobStreamInstance audit entry claims a plain cancel, whatever was actually done. The fix is to give the audit data the same pending value the operation used, in place of the hard-coded false.

I'll pass pending as received, since the AuditMethodCancelData constructor probably takes the same type the method gets. I still need to check whether it expects a raw value or the converted boolean, and how it handles a null pending. A test should cancel with pending true and with pending false and confirm that each audit record carries the matching flag.